The from-start activities test suite has two separate tests that each walk from the city list through activity details into the booking calendar and pick the same day. One checks that clearing the hour spinner leaves no hour chosen. The other checks that a day's first hour can be picked and is passed to the passengers step. The duplicated navigation makes the suite slower and harder to maintain. The clearing check should live in the first-hour test, with the same coverage as before.

Today calendarHourClearedLeavesNoHourChosen and calendarDayFirstHourCanBePicked share the same setup. Each taps the first activity in the city list, taps tvBookActivity on ActivityDetailsActivity, calls onDaySelected with 2027-05-14 on the BookingCalendarActivity and looks up the SpinnerHourFreeSeatsView by spinnerHours. The clear test then calls clear(), idles, and asserts that itemSelected.hourText is empty. The other test goes on to find the "10:00" row in the HintHourFreeSeatsAdapter and checks that the row is enabled. Both check how the spinner's hint row behaves, so I fold the clear test into the first-hour test and delete the separate one. I update the doc comment so it names all three behaviours.

Order matters here. I clear the spinner and idle right after looking it up, and before the adapter is read and the 10:00 row is chosen. That way the clear is checked from a state where the day has just been selected. It also means the pick that follows proves selection still works after a clear, which is slightly stronger coverage than before. The separate test called AppStart.idle() after onDaySelected. The merged test probably doesn't need that extra idle, but the idle after clear() stays so that the empty hourText assertion sees the settled state. No other file depends on the removed test.